The Robolectric tests that start the app the README's way with the Cricify plugin each repeat the same setup and cleanup. They start the stub server and copy the Cricify plugin file into the plugin folder, and afterwards they strip the Cricify plugin and its providers from the plugin and provider registries. This happens in the live TV view model tests, and the generator player test repeats it. The copies can drift apart, so a fix made in one place can be missed in another. The setup and cleanup should be defined once and shared by both tests, with no change in behaviour.

Today LiveTvViewModelTest does the README's start in two places: once in loadCricifyPlugin and once inline in startThroughMainActivityLoadsCategoriesAndSportsChannels. Each calls StubServer.start() and copies plugins/Cricify.json from beside StubServer.dataDir into PluginManager.pluginFolder(context), creating the folder first. Its @After method, named removeCricify, removes CricifyPlugin instances from PluginManager.plugins and Cricify providers from APIHolder.allProviders and APIHolder.apis, holding the locks as it goes. GeneratorPlayerTest has a near-copy of both the file placement and the cleanup in its own tearDown. Its version only differs in formatting and in passing the overwrite flag positionally.

I'll make two top-level internal functions in the livetv test file. placeCricifyPluginFile(context) will start the stub server and place the file. removeCricify() will do the registry cleanup. A shared base class is another option, but GeneratorPlayerTest already has its own tearDown that also closes the HLS test provider, so plain functions it can call fit better than inheritance. Because the helpers are top-level functions, the @After method in LiveTvViewModelTest can't keep the name removeCricify without shadowing confusion, so I'll rename it tearDown and have it call the helper. loadCricifyPlugin keeps its PluginManager.loadAllLocalPlugins call after the placement, and the MainActivity test keeps setting HAS_DONE_SETUP after placing the file, so the order of steps stays the same.

In GeneratorPlayerTest I'll import both helpers from the ui.livetv package. Its tearDown will close the HLS provider as before and then call removeCricify(). I'll drop the imports it no longer needs: Cricify, CricifyPlugin, APIHolder, PluginManager and java.io.File. Its plugin-file setup passes ApplicationProvider.getApplicationContext() directly.

This is a pure refactor, so nothing new needs testing. The existing tests should pass unchanged. The helpers' own code shows that the copy still overwrites an existing file, and that the cleanup still holds the same locks on PluginManager.plugins and APIHolder.allProviders while editing them.